Our screens don't all use the same event bus in the same way. CartFragment and several activities and fragments go through the `AppEventBus` and `Subscribe` types in `unnamed`. Some call `getDefault()`, others `getInstance()`, while `ThreadMode` already comes from greenrobot EventBus. Cart-count updates (`AddCartEvent` 69), wish-list updates (`MineEvent` 203) and coupon or recently-viewed notifications should reliably reach every subscriber, wherever it registered. These screens should publish and subscribe on the standard greenrobot default bus, so that one bus and one annotation are used everywhere.

Today CartFragment registers itself in `onAttach` and unregisters in `onDestroy` through `AppEventBus.getDefault()`. It posts `AddCartEvent(69, cartNumber)` after deleting invalid or selected lines, and `MineEvent(203, data)` after moving items to the wish list. Its handler is marked with a `Subscribe` from `unnamed`, yet takes `ThreadMode.MAIN` from `org.greenrobot.eventbus`. I can't tell what the `unnamed` wrapper really does or whether it shares state with greenrobot's default instance. The mix of `getDefault()` and `getInstance()` across files suggests it isn't one consistent thing. If some screens register on greenrobot directly, posts made through the wrapper probably never reach them.

I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's own `Subscribe` in the same step, rather than keeping the wrapper and fixing its accessor names. The annotation must change with the bus. greenrobot only finds methods annotated with its own `Subscribe`, and registering a class it finds no such methods on fails at runtime. Swapping only the bus class would likely crash `onAttach`. Keeping the wrapper would also leave the question of which bus is real unanswered. The register and unregister pairing in CartFragment stays where it is.

Other files have to move together: NewCmsStockActivity, RecentlyViewActivity, NewStockActivity (which used `getInstance()`), NewReviewOrderActivity and MineFragment. Any remaining user of the wrapper still needs a look, because a poster on one bus and a subscriber on the other would silently drop events. A test should register a subscriber on greenrobot's default bus and confirm it receives the `AddCartEvent` 69 that CartFragment posts after a delete. It should also check that CartFragment can register without throwing, which proves its handler is found.